The web pages hosted in the activity's WebView cannot use the native bridges registered under "phone", "download" and "android". The app targets API 17 and up, and there a page sees no method on a bridge object unless that method is explicitly exposed. So dialing a number, downloading an attachment, reading the base URL or current user, the key/value store, messages and image picking all silently do nothing from JavaScript. These calls should work from the page again. A download started from the page should fetch the file and save it like any other download.

In the activity's web view setup, several anonymous objects are handed to addJavascriptInterface. One exposes callPhone under "phone". One exposes download under "download". One exposes getBaseUrl, getCurrentUserName, getCurrentUserId, put, get, getMessage and imagePick under "android". None of these methods carries @JavascriptInterface. On API 17 and later the WebView hides every unannotated method from the page, so every call from JavaScript is a no-op. The fix is to annotate each exposed method with @JavascriptInterface and import the annotation. WebJSInterface is a separate class, and it probably needs the same check, but I am not changing it here.

Once download becomes reachable, a second problem appears. The bridge invokes these methods on the web view's own background thread, not the main thread. Download currently builds a DownloadUtil and calls startDownload right there. From its use, that work probably needs a handler and dialogs, and those belong to the UI thread. So I wrap the body in runOnUiThread, which means the url and fileName parameters must become final to be captured. Calling it inline on the bridge thread would likely crash or misbehave the moment the download shows progress. Moving only part of the work would be fragile, so the whole body moves.

The other methods I leave inline. The getters return fields captured when the object was built. put and get touch a plain HashMap that only this bridge uses. getMessage only looks up a string resource. callPhone and imagePick start intents, and I keep their bodies as they are. The download file name still goes through new File(fileName).getName(), and a null name stays null.

The test driver's js helper currently finds any public method by name and arity. It should require the annotation, just as a real WebView does, and call setAccessible, because the bridge classes are anonymous and reflection on them is otherwise denied. With that in place, a test can open the Project module's web page, put a value and read it back, and check that getBaseUrl matches the application's API base. It can then call download with a relative attachment path and a name, and assert that the file lands in the app's download directory after a short wait. That proves both the annotation and the hop to the UI thread.